Across the app, calls to the logging, activity-manager and display-metrics helpers from the com.wuxiaolong.androidutils library are written with the full package name at every call site. Bill detail, home, pay-password, payment, guide and park-record screens all do this. It clutters the code and makes it harder to read. The calls should use plain class names, and behaviour and log output should stay exactly the same.

In the bill record detail fragment, three log calls spell out the whole com.wuxiaolong.androidutils.library.LogUtil path. Two are d() calls in the immediate-pay response handling, which log the raw body and the parsed status. One is an i() call in getaDataSuccess. The other screens repeat the same pattern with LogUtil, ActivityManagerUtil and DisplayMetricsUtil. This is purely a readability cleanup. I'll add a normal import for each utility class and shorten the call sites. The log messages, levels and control flow stay untouched.

The one risk is a name clash. If a file already imports or declares another class called LogUtil, or ActivityManagerUtil or DisplayMetricsUtil, probably a project-local utils class, the import won't compile or will resolve ambiguously. So I need to check each file's existing imports first. The project has its own com.dalnorex.parking.utils package, and that deserves a look in particular. Where a clash exists, the fully qualified form has to stay. Nothing changes at runtime, so there is nothing new for a test to check. The check is a clean compile, with the same log tags and messages as before.